In the grid of nearby shops/items on the Qijiandian screen, each cell should also show the item's market price as a crossed-out "¥" amount next to the selling price. Today only the selling price appears, so shoppers cannot see the discount they are getting.

Right now the screen's test only checks that the grid's adapter holds two entries, that the first one is named "Solder Corner", and that tapping act_c3_shenbian_list_fan finishes the screen. Nothing checks what a rendered cell shows. Each cell needs a second price view, money2, holding the item's market price formatted as "¥25.00" for the solder wire. It should be styled with a strike-through so it reads as the original price. The adapter probably already binds name and selling price from each Qianjianitem, so the natural place for this is the same getView path, not a separate decorator. That way recycled rows get the value rebound every time.

Other pieces still need a look: the grid item layout has to gain the money2 TextView, the item model may need a market-price field, and the parsing of the list response may need to fill it. Formatting should keep two decimals. The test should render row 0 through getView and assert the exact "¥25.00" text in money2.